PowerUps no longer compiles against the current engine APIs. The config map's values now come back untyped, so they cannot be handed straight to code that expects strings. The object pool and the collision component also expose different method names than the ones PowerUps calls. PowerUps needs updating so it builds again and keeps its current behaviour.

PowerUps reads config values in two places, and both currently pass the result of configValues straight through. getDefaultAmount passes countConfig's getOrDefault result, with a fallback of "7", to Float.parseFloat. getPowerUpList uses the "powerUpList" entry from powerUpsConfig as the default for getAttribute. The map values are evidently no longer typed as String, so I need explicit (String) casts at those call sites. The same casts are going into Ostrich, Dolphin and BulletSpawner, so casting here is consistent with the rest of the codebase and avoids changing the config type itself. A missing type still gets "7", and a non-numeric entry still throws NumberFormatException.

Two other calls have also changed names. pool.free becomes pool.recycle; it is still reached only when entityMapInfo is null, and that call comes after the 607 parent-wave notification. In the watch-ad overlap check, collision.refreshBounds becomes updateFromAnimation. I should still check that updateFromAnimation refreshes the bounds the same way, because collidesWith runs against them immediately afterwards. A test should confirm that the default amount and the power-up list are unchanged, that pooled power-ups are returned to the pool while map-placed ones are not, and that an ad-locked item still ignores contacts that do not really overlap.